Parsing a taxi button server response crashes when the XML contains an empty element such as <xmpport/> or <password/>. The whole response mapping fails with a NullPointerException instead of treating the field as blank. An empty xmpport should become 0, the same as a missing one. The debug log also dumps the full raw response body and every extracted field value, including registration details such as the password. The logs should only record that a response or field was handled, plus its size, not its contents.

Today GetTextOfXMLElement finds the first matching element and reads the value of its first child node. An empty element like <x/> has no children, so mytextlist.item(0) is null and getNodeValue() throws. Nothing in mapXMLResponse catches that, so one blank field in an otherwise valid response loses the whole mapping. The same helper also logs each element's text, and both the stream reader and mapXMLResponse log the complete response string. That puts every field value into the device log, including the registration password and the XMPP settings.

I'll check the child count first and return an empty string when there is no text child. A missing element still returns null. I prefer that to returning null for both cases, because the "not present" versus "present but blank" distinction may matter to callers. An empty string also reads naturally when it is assigned to a String field. That choice moves a problem downstream, though. The xmpport value is passed to Integer.parseInt whenever it is non-null, and parseInt("") throws NumberFormatException. So that guard also needs a length check, making empty behave like missing and yield 0. A non-numeric port still throws, and the comment there should say so. Other callers of GetTextOfXMLElement probably only store the result, but any that branch on null deserve a look.

For logging, I'll keep the element name in the per-field message and drop the value. I'll replace the two full-body dumps with the content length, which is still enough to spot an empty or truncated response.

Tests should cover four cases. An empty element returns "", and a missing one returns null. A response with <xmpport/> maps to port 0 without throwing. A normal numeric port is still parsed as before.